Our fake backend lets tests grant VIP status and mark orders paid by calling it directly, as if the server offered those operations. It doesn't. Tests should still be able to make a user a VIP for a year, or settle an order, including turning a single-VIP order into a year of single VIP. That setup should live with the tests, so the fake server's surface matches what the app can really reach.

Right now the payment test calls AppDriver.backend().markOrderPaid(order.id). IdeasTest and PersonCenterTest call AppDriver.backend().setVip(id, true). These are shortcuts on the fake server that no real client could trigger. I want that state change to be a test helper in this class, next to unread, and probably to retire the backend's own versions, though I still need to check for other callers. Each helper takes the lock on AppDriver.backend(), as unread does, because the app's requests may touch the same user and order objects from other threads.

Making a user a VIP sets isVip and writes vipStart and vipEnd as LocalDate strings, today and one year on. That should give the unlimited TodayRemainCount of -1. Paying an order sets status to 2 and stamps paidAt and updated with the current time. Only when order.type is 2 does it also set isSingleVip and a one-year singleVip window on the order's user. I still need to check that this matches what markOrderPaid did, so the payment flow test keeps its meaning. The two other tests switch to the shared helper. What the tests must pin down is the result the app sees. A VIP reading ideas gets rl_idea_today_left_count hidden. The person card hides personal_center_istime. A paid order goes through the PayResp path.